Pressing enter in a field that uses the `onEnter` helper triggers its action twice, once when the key goes down and again when it comes up. The action should run exactly once per press, and enter should still be consumed so no newline or default editor action follows.

Right now the `onEnter` listener on `EditText` checks only `keyEvent.keyCode == KeyEvent.KEYCODE_ENTER` and calls `onEnterAction` on any matching event. A hardware or soft enter press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the action fires twice. The comment even says so, and that double run is the bug. Anything non-idempotent hooked to it, like submitting or adding an entry, happens twice.

I'll keep matching every enter event and keep returning true for both, so the key is still fully consumed. I'll just gate the callback on `ACTION_DOWN`. Firing on key up would also work, but down feels more responsive. If I filtered so that only down returns true, the up event would fall through to default handling and might insert a newline. Held-key repeats also arrive as `ACTION_DOWN`, so they would still fire. I accept that. A test should send a down/up pair and assert exactly one callback, with both events reported as handled. I'll also update the comment.